Single-chat and notice broadcasts are currently dropped unless their body passes AppUtils.isJson. These messages are underscore-separated strings, not JSON, so they never reach notice or single-chat handling. The JSON requirement should apply only to group messages, and everything else should always go through.

Right now onReceive checks AppUtils.isJson(messageStr) right after logging the message. Only inside that check does it branch on whether msg.getChatType() is GroupChat. Group messages are parsed into GroupReceiver. Other messages are split on "_", and the first field chooses a notice ("1") or a single chat ("2"). The "_" format is probably not valid JSON, so those messages probably never pass the outer check and the split branch is unreachable for them. The fix is to let the outer condition pass when the body is JSON or the chat type is not GroupChat. That keeps the JSON requirement for group messages and opens the path for everything else.

I could instead move the isJson check inside the group branch. That would mean restructuring the nested block. Widening the existing condition leaves the group branch and the non-group branch untouched. The doc comment also needs updating so it says JSON is required only for group messages.

A test should show that:
- a non-group "1_…" body reaches notice handling,
- a "2_…" body reaches single-chat handling,
- a group message with a non-JSON body is still ignored.

It is also worth checking what the split branch does with a non-group body that has no "_" or an unexpected first field, because those bodies now reach it.